The document picker's result map in f90 is still built with the unclear helpers ow0.H and c71, while the rest of the Android code is moving to the Kotlin standard library. Build the {name, bytes} map the same readable way, with the same contents as before.

Today f90 reads a picked document off the main thread. When the byte count is within the limit, it builds the result as ow0.H(new c71("name", name), new c71("bytes", ...)). On an exception or an oversized file it leaves the result null. The names ow0 and c71 are unclear. MainActivity and m5 are already switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair, and to Intrinsics.areEqual, so f90 should match them. That also helps remove the unclear names from f90.

I only swap the map construction and add imports for kotlin.Pair and MapsKt. The size check, the limit comparison and the empty catch stay untouched. The map keys "name" and "bytes" and the value types have to stay the same, because whatever consumes the map probably reads them by key. Other users of ow0 and c71 elsewhere still need a look. A test should pin down that a file within the limit yields exactly those two entries, and that a larger file or a read failure yields null.